The live calendar code, including the live tab's calendar selection, the week views, the month pager and the relative day labels, reads month and day from `DateTime` through accessors that don't match the date API the project uses. It should read them through that API so the calendar builds and keeps showing and selecting the right days.

In the live tab, the calendar callback compares the stored `mSelectYear`, `mSelectMonth` and `mSelectDay` with the incoming `calendar`. It returns early when the day is unchanged, so the calendar isn't re-initialised on every scroll step. Otherwise it stores the new values and logs them. The month and day come from `getMonth()` and `getDay()`, which the `DateTime` API doesn't name. That API calls them `getMonthOfYear()` and `getDayOfMonth()`, and `plusMonths` rather than `addMonths`. I'll switch to those names. I won't add alias methods, because the code should read the library the way it is written. I also need the day-of-month and month-of-year accessors specifically, not day-of-week or day-of-year. `getMonthOfYear()` should be 1-based, which probably matches what the stored month and its consumers expect, but I still want to check that.

The same rename applies in `TimeUtils`' today/yesterday/tomorrow labels, both `WeekView`s and `MonthAdapter`. `CalendarBean` keeps its own `getMonth()`/`getDay()`, and those calls must stay as they are. A test should show two things. A second call for the same date returns early and leaves state untouched. A different date stores its year, its 1–12 month and its day of month.